The history screen for text-to-speech records still pulls its helpers from packages with unclear short names. These include single-letter packages and classes like c_2, d_2 and X_2, plus top-level utils, callback and share packages. Those no longer line up with where the rest of the app keeps these pieces. Other screens are being moved onto the app's own util, callback and share packages and onto the standard AndroidX and PermissionX libraries. This screen should resolve against the same dependencies so it builds alongside them. Its download-permission and share behaviour must stay exactly as it is.

The activity already works. It loads the user's text-to-speech history, lets a record be shared through the Umeng share API, and gates downloads behind a storage permission. On API 33 and above that permission is READ_MEDIA_AUDIO, and below that it is WRITE_EXTERNAL_STORAGE. The code just reaches those behaviours through names whose meaning is unclear. A permission check goes through d_2.checkSelfPermission, the permission request builder starts at c_2.init(this), initView carries an X_2 annotation with an api argument, and logging goes through AppLogger. The utilities come from a bare utils package, and ShareCallback and ShareHelper sit in top-level callback and share packages.

Sibling screens are moving to a consistent set of imports. These are app.util for DialogManager, ToastUtils, NetworkUtils, UserUtils and the like, app.callback and app.share for the share pieces, ContextCompat and the androidx annotations, and PermissionX for runtime permission requests. This file has to match. Otherwise it keeps pointing at packages the rest of the project is leaving, and it will likely stop compiling once those are gone. The call shapes already fit the known APIs exactly. checkSelfPermission(context, permission) compared against PERMISSION_GRANTED is ContextCompat's signature. The init(this).permissions(...).onExplainRequestReason(...) chain with scope.showRequestReasonDialog is PermissionX's builder. An annotation with an api attribute on a TIRAMISU-only method is RequiresApi. So the job is retargeting the references, not rewriting logic.

I considered keeping thin wrappers under the old names, or aliasing them, to avoid touching call sites. But the other screens use ContextCompat, PermissionX and app.util directly. A wrapper layer would only preserve the confusing names and add indirection for no gain. Renaming at the call sites keeps every file readable and consistent. The logger is the one spot where the name itself changes. The sibling fragment already imports app.util.Logger, so AppLogger.log becomes Logger.log with the same share URL string. I still need to confirm Logger exposes a static log(String) with the same behaviour.

The edge cases are the permission branches, and I want them untouched. Both the API 33+ and pre-33 paths show DialogManager's tips dialog before the PermissionX request. Every callback — granted, denied, explained or forwarded to settings — has to dismiss that dialog. The explain-reason dialog must keep using the same string resources for the message, confirm and cancel buttons. I'm only swapping the entry point from c_2 to PermissionX, so the lambdas and scope calls stay as they are. That holds only if scope really is PermissionX's ExplainScope. I should check its showRequestReasonDialog overload accepts the deniedList plus three strings as written. The RequiresApi on initView keeps the same TIRAMISU level, so lint behaviour doesn't shift.

Beyond this file, the app.util, app.callback and app.share packages must actually contain these classes with matching members. In particular ShareHelper and ShareCallback need the same methods this activity calls. The PermissionX and AndroidX core and annotation dependencies must be on the module's classpath. The other screens being migrated in parallel depend on the same, so I'll verify the build configuration once rather than per file.

For tests, the most useful check is that the module compiles with no references left to the old short packages. After that, an instrumented or manual run on both an API 33+ device and an older one should confirm the same things as before. Download starts immediately when the permission is held. The tips dialog appears and is dismissed on grant and on denial, and the explain dialog shows the expected strings. The share flow still logs and opens a link built from SHARE_URL with the task id and lang=en.